The colour holder attached to each LED subkey exposes four anonymous values named first through fourth. Anyone reading Subkey, RoundData or the game settings screen has to guess what each slot means. The fields should be named for what they carry: red, green, blue, and the colour-bar position. The serialized order must stay exactly as it is today.

Today QuadValues holds four ints with getFirst through getFourth accessors. Subkey fills them from data[offset + 2] to data[offset + 5] and writes them back to indices 2 to 5 in toArray. RoundData.flatten writes them in the same order. The settings activity shows what they really are: it stores red, green and blue in the first three slots and the tick point value in the fourth. I want the accessors renamed to red, green, blue and colorPosition so the meaning lives in the API and not in call-site knowledge. I prefer a straight rename over wrapping or reordering, because the first-to-fourth order is part of the byte layout that Subkey.toArray and RoundData.flatten share.

Every caller has to move in step: Subkey's constructor and toArray, RoundData.flatten, and each LED case in GameSetings97Activity. The toArray doc comment should name the new fields. I should probably still search for other users of the old accessors. A test should pin down the index order: a round trip through the Subkey array constructor and toArray gives back the same eight values, with red at index 2 and position at index 5.